In the reminder alert screen, two local variables have names that make the code harder to read. The reminder type read from the row's "TYPE" value is called alRemindersAsStringTYPE, which is long and describes how it was fetched rather than what it is. The medication info returned for a medicine reminder is called ui, which suggests a user-interface object. Please give both variables clear names that say what they hold. Nothing about how reminders are shown or stored should change. This is a readability cleanup so the next person working in these branches is not misled.

Two local names in this activity read badly. In the list binding code, the reminder's "TYPE" value is read from alReminders at the current position into alRemindersAsStringTYPE. A null value is turned into "" because a switch on a null String throws. The value then drives a switch that calls prepareForScribble, prepareForMedicines and the other prepare methods, and a later check against "S" that draws the scribble spans through Activity_DrawView.setSpans. In the medicines branch of the row-building code, Table_MedicinePrescription.getInfo returns a MedicationInfo that is stored in a variable called ui. Its fields fill CONTACT_URI, CATG, DESCRIPTION, MEMO, TASK_TIME, START_DATE and MEDICATION_ID. Neither name says what the variable means, and ui suggests something it is not.

I am renaming them to type and medicationInfo. Both are local, so every use sits in the same method body and nothing outside depends on them. I am not extracting a helper or changing the switch shape. The null-to-"" guard and its comment already explain the behaviour well, and folding it into something else would widen a pure rename. For medicationInfo I am keeping the field accesses exactly as they are: numberName goes to both CONTACT_URI and DESCRIPTION, sizeStr is appended to the module label, and dateStr feeds both TASK_TIME and START_DATE.

The main risks are shadowing or a clash. I still need to check that no other local or field named type is in scope where the list-binding switch runs. If one were, the new local would shadow it silently, or the compiler would reject a duplicate. I also need to check that medicationInfo is not already declared elsewhere in that switch, since case blocks share one scope unless braced. Every old reference must be updated, including the later type.equals("S") check, or the build fails.

Behaviour should be identical, so the existing flows are the check. A scribble reminder still draws its spans, a reminder with no TYPE still falls through to the defaults, and a medicine reminder row still carries the same CONTACT_URI, MEMO, dates and MEDICATION_ID as before.